The AI symptom screen has to keep working now that each consult request callback gets its own distinctly named failure method. Its anonymous callbacks still override the generic onFailure(String). They must keep showing the error toast and dismissing loading when a request fails.

AiSymptomActivity registers three anonymous request callbacks, and each overrides onFailure(String). In the first, the override only shows ToastUtil2.showToast(str). In the second, it shows the toast and then calls dismissLoading(). In the third, it calls dismissLoading() first and then shows the toast. The consult request callbacks are being changed so that each declares a numbered failure method instead of a shared onFailure. The new ConsultRequestTest relies on those distinct names: one Result class implements SaveOrderCallback, OrderListCallback, ConsultStartCallback and ConsultNextCallback, with separate onFailure5, onFailure6, onFailure8 and onFailure9. With the shared name gone, the @Override annotations here stop compiling.

I rename the three overrides to onFailure7, onFailure10 and onFailure6. I still need to confirm that each number matches the callback interface that block actually implements. I keep the bodies exactly as they are, including the two different orders of dismissLoading and the toast. I don't add a default onFailure to the interfaces, because that would undo the distinct naming the test depends on. AiDescriptionActivity and AiConsultStartActivity need the same renames. Other implementers of these callbacks probably need a check too. A test should pin down that a failing request reaches the right numbered method with its message.